Several test classes each switch Robolectric's real spinner selection on before every test and clear it afterwards, and one register test switches it on around a single call. Spinners should choose as on a device in every test by default, without each class having to remember to do it.

Right now BrokerTest, CouponTest and ReceptionTest each have an @Before that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After that clears it. RegisterTest sets and clears the same property around one setSelection(1) call, then waits until zhuce.xinbie is "2". It is the same copied setup in four places. Any new test that touches a Spinner and forgets it gets the shadow behaviour: an immediate choice with no row view, unlike a device. That can hide bugs or make tests disagree.

I plan to enable real selection once for the whole run, probably from AppTestBase or the Robolectric configuration. Exactly where still needs a look. Then I will delete the per-class hooks, the now-unused Before and After imports, and the inline toggles in RegisterTest. Tests that never used spinners will now run with real selection too, so the suite must still pass. The RegisterTest wait for xinbie becoming "2" is the check that selection still fires listeners after layout.